Dialog code in the app sets window backgrounds, visibility, layout direction and sizes using bare numbers like 0, 1, -1 and -2, and needs comments to explain them. Replace these magic numbers with the named Android constants so readers understand the intent without decoding values.

In this activity, two dialog builders (the meals-delivery dialog and the delivery subscription alert) call setBackgroundDrawable(ColorDrawable(0)) on the BaseDialog window. Zero is an ARGB value with alpha zero, so it is transparent, but the reader has to know that. The same pattern appears across the other dialogs in the app, some with comments explaining that 0 means transparent or that -1 means MATCH_PARENT. Those comments only exist because the literals are opaque.

The fix here is to pass Color.TRANSPARENT, which is also 0, so behaviour does not change at all. I keep ColorDrawable rather than reaching for something like a transparent drawable resource, because the construct is already used consistently and only the argument is unclear. This file also needs android.graphics.Color imported if it is not already. Elsewhere the matching swaps are View.GONE, View.VISIBLE, View.LAYOUT_DIRECTION_RTL and the ViewGroup.LayoutParams sizes, and the comments that decoded the numbers can go. Since the values are identical, there is nothing new to test beyond the dialogs still showing with transparent backgrounds.